The province/city/district picker code in this activity uses misleading names. The province view is called `princeTv`, the district view is `driTv`, the shared list of fetched areas is `priNList`, and the method that loads any area level is `getPrince`. None of these says what it holds, and "prince" reads as a misspelling of "province". The same naming shows up in the sibling enrollment activity and in the bottom picker fragment. I want the names to match their meaning, consistently across those places, so the selection logic is easier to read and maintain. Runtime behaviour must not change at all.

Right now the activity builds one row per bean. For "select-省" it keeps the row's `contentEt` in `princeTv`, and for "select-县"/"select-区" it keeps it in `driTv`. `cityTv` is already named well. Clicking a row calls `getPrince` with a parent code and a step: "" and 1 for province, `pCode` and 2 for city, `cCode` and 3 for district. The city and district rows first check that the parent code is set. `getPrince` calls `getPac`, stores the result in `priNList`, and then opens `showPFragment`, `showCFragment` or `showDFragment` based on the step. Each of those passes `priNList` to a `BottomPCDFragment`.

The trouble is only in the names. `getPrince` fetches cities and districts as well as provinces. `priNList` holds whatever level came back last. `driTv` is an unclear abbreviation. On top of that, the method parameter is named `pCode`, which shadows the `pCode` field that stores the chosen province code. Inside the method, `pCode` means "parent code" and the field means "province code", and that invites mistakes. I'll rename the parameter to `parentCode`, which removes the shadowing and matches the Javadoc's description of it as the parent ID.

I'm choosing `getAreas`, `areaList`, `provinceTv` and `districtTv`. Renaming to something per-level, such as separate province, city and district lists, would change behaviour, and the existing comment depends on there being one shared list that each show*Fragment reads right after its own request returns. Keeping the single list and only renaming it keeps that contract as it is. I'm leaving the short fields `pCode`/`cCode`/`dCode` and `pName`/`cName`/`dName` alone. They are consistent with each other and used throughout, including on the submit path, so renaming them would widen the change for little gain.

Edge cases are about not breaking anything by accident. Every reference to the old names has to move: the null checks on `districtTv` in the province and city listeners, the `setText` calls in each listener, the tag assignments, and the three `setData` calls. The shadowing fix matters here, because the `getPac` call inside the renamed method must use the parameter, not the province-code field. If I renamed the parameter and missed that line, it would silently send the province code when fetching districts. The Javadoc `@param` should follow the new name.

The same renames need to go into the enrollment activity, `BaoMingInfoActivity`, which has the identical `cityTv, princeTv, driTv` fields and calls `getPrince`, and into `BottomPCDFragment`'s private `getPrince()`, which becomes `getAreas()`. That method is private in each class, so callers are limited to the class that defines it. A grep for `princeTv`, `driTv`, `priNList` and `getPrince` across the project should come back empty afterwards. Layout IDs such as `contentEt` and the API method `getPac` stay unchanged.

This is a pure rename, so a test should confirm that behaviour is equivalent. Opening each picker should request the right parent code: empty for province, the province code for city, the city code for district. The toasts should still appear when the parent is missing. Choosing a different province should still clear the city and district text and codes, and a different city should clear the district. Prefilled `filedVal` values should still fill the names so the required check passes. A compile plus a quick manual run through all three levels is probably enough.